The second parameter of `writeList` in `HTMLChangeListPrinter` is called `countryID`, but what callers pass in is a command type that gets prefixed with `$` in the generated list header. The misleading name confuses anyone reading or extending the printer. The parameter name should describe what the value actually is.

`writeList` takes an output directory, a string, and a `SearchEngineAcceptor`. It runs `SearchEngineXMLGenerator.generate` to get a count of search engines. It then builds an indented block in a `TabbedStringBuffer`, and one line of that block is `'$'` plus the string, then `strings[8]`, the count, and `strings[3]`. The string is a command-type token placed after a `$`, not a country identifier, so `countryID` misdescribes it. The real problem is readability: the next person to touch this could assume country semantics and pass the wrong value.

The fix is to rename the parameter to `commandType` and update its single use in the `indent` call. Behaviour stays the same. The parameter is private and positional, so callers need no change, though I should probably check them to confirm they really pass command types. No test is needed beyond confirming the output header is unchanged.